The preview-rect helpers no longer match the current CameraShadeView shared accessor API. The background-listener registration calls and the current-rect lookup use names that seem to be gone or renamed. The helpers should register and remove their shade listener, and read the displayed rect, through the accessor's current API, so the camera first-frame and preview-rect flow builds and keeps working.

CameraPreviewRectFHelper registers its cameraShadeListener on CameraShadeView.sharedAccessor in start(), before super.start. It unregisters the listener in onDestroy(), which on purpose does not call super. In updatePreviewRenderState it pushes previewRectF into the UI state's cropRect with setValue. The base FirstFrameReadyMonitor reads the shade rect from the accessor's currentRect when the preview rect is ready, when the loop counter passes maxCount, and in its final log line. The accessor now seems to expose addCameraBgListener/removeCameraBgListener and getDisplayRect() in place of those members. I should still check its definition to confirm that getDisplayRect returns the same rect currentRect used to.

The fix is a straight rename at each call site. The control flow stays the same: the waitingForFirstFrame && cameraBgAnimFinished gate, the flag resets, and the ordering in start() where cameraBgAnimFinished is set before super.start. Add and remove must use the matching pair, or the listener leaks after onDestroy. I'm also switching cropRect?.setValue(...) to Kotlin property assignment in both classes. That is the same setter call, so behaviour does not change. A test should check that after start() and onDestroy() the accessor holds no listener from this helper, and that the forced path (count > maxCount) returns the accessor's display rect.